All the comment listeners cast the result of the comment adapter's getItem(position) to Comment before they use it. These casts are noisy and repeated, and they only fail at runtime if the adapter ever holds something else. The adapter should give back comments directly, so that callers read plainly and the compiler checks the item type.

Right now CommentActionListener reads the item at a position three times on reply and once more to hide the controls. Each read goes through a Comment cast to get getId, getUserId and getNickName, or to call setShowCtrler(false). The cause is that the adapter's getItem is declared to return a general type, and every caller, including the item-click, delete-confirm and evaluate-result listeners, repeats the same cast. Adding a local variable in each listener would hide the cast but not remove it. The better fix is to give CommentAdapter.getItem a Comment return type, which Java's covariant returns allow, and then drop the casts and the now-unused Comment imports everywhere.

The adapter change itself needs a look to confirm its backing list is typed as Comment. Behaviour should not change: indexing, including the position - 1 offset in the click listeners, stays as it is. A test should check that a reply sets commentId, commentUserId and commentNickName from the tapped comment and that its controls are then hidden.